The verification-code input view carries more code than it needs. It has extra constructors and a separate init method that only forward to the same setup, plus a no-op selection action-mode callback sitting next to the existing long-click disable. The class should be trimmed to the minimal form the app actually uses, keeping the same look and input behaviour. This fits the wider cleanup going on across the custom views and utilities.

Today VerificationCodeView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init() that sets box spacing, size and radius, adds the length filter of CODE_LENGTH, disables long-click and attaches the text watcher. init() also installs an ActionMode.Callback whose create and prepare methods return false. The view is probably only ever inflated from XML, so only the two-argument constructor is needed. I plan to keep that one, move the body of init() into it, and delete the other constructors. Before that I still need to search the project for any code that builds the view directly. The same cleanup is happening in NoScrollViewPager and ClipImageLayout.

Dropping the custom selection callback is where behaviour could shift. The only guard left against the copy/paste menu is setLongClickable(false). On some devices or IME paths, like double-tap selection or dragging the cursor handle, a selection menu might still show up. I should check that by hand. The ActionMode, Menu and MenuItem imports can go. A test should confirm that XML inflation still works, that input stops at CODE_LENGTH, that the text-change listener fires, and that long-press brings up no menu.